The questionnaire screen no longer fits the question model and the questionnaire view model it is paired with. It still reads old question fields for the number and the English and Amharic prompts. It expects section labels to be objects with English and Amharic names. It calls answer handlers that the view model no longer exposes under those names or signatures. The screen needs to work again with the current model and view model, so that participants can move through questions, hear them read aloud, and record option, rating and text answers.

Right now the screen builds each page header from question.questionNo and picks between amharicText and englishText. It adds " *" when question.required is set, though nothing on the screen acts on that flag. It takes the section label from pair.first.amharicName or pair.first.name. Its answer callbacks go to viewModel.toggleOption, updateAnswerText and updateRating, each with the question id and the answer value but not the question number. The question model now carries questionNumber, promptEn and promptAm. The view model's answer entry points are selectOption, setTextAnswer and setRating, and each also takes the question number. So I will move every reference over. That includes the text-to-speech button, which picks its spoken text the same way the header does. The locale is still set on each tap, because one engine is shared by all pages and the language toggle can change between taps.

In the flat question list, pair.first now seems to be a plain string, so I will print it directly. The English/Amharic choice for section names probably happens where that list is built now, and I need to check that it still follows isAmharic. The required asterisk goes away with the old field. I will check whether the current Question has any replacement for it rather than assume it does.

Along the way I will tidy two inline pieces. The per-index number chip lambda repeats the "answered" rule: a non-blank option key, any rating, or non-blank text. I will move it into a small composable that takes the index, the list, the current page, the scope, the pager state and the answers. That composable keeps the same rule and the same tap-to-scroll behaviour. The comment next to it says the page icon and the bottom bar use the same test, so they must stay in step. The text-to-speech DisposableEffect should end by returning a result that shuts the engine down, through a small helper instead of an inline onDispose. The answer body now lives in its own input composable. It picks the 1 to 5 scale for rating questions and options for single-choice questions, and also for demographic questions that have options. Everything else gets free text.

Beyond this screen, the review screen's submit now receives a response that can be null. It must call onSubmitSuccess only when a response comes back, and stay put on failure. The result screen's export moves to a helper that reports failures itself. Those call sites must be changed together with the view model.

A Robolectric compose test should check three things. Tapping an option, setting a rating and typing text each land in vm.uiState with the right question. A chip's answered state follows the non-blank rule, so blank text does not count. The read-aloud button uses the prompt for the current language, and the engine is shut down when the screen leaves composition. The ShadowTextToSpeech shadow should let me check that.